Adjusting an effect in a group through the editor's operate manager has no simple way to tell whether two effect data models describe the same effect. It also cannot read back, for every effect in the group, which sub items it carries and what style each of those sub items holds. Without that, an adjustment cannot find the effect it is meant to change or compare the state before and after. The edits of the editor on a two-clip project should let an adjusted effect be matched reliably and its sub items inspected effect by effect, in a stable order.

Today the effect sub-item helpers cover three things: setting key frame uniform data, checking that key frames exist and rise in time, and shifting key frame times by an offset. None of them identifies an effect or lists the sub items of a group. The adjust path in EditorOperateManagerImpl needs to decide whether two EffectDataModel instances are the same effect. It also needs a snapshot of sub-item types and their style values so it can see what an adjustment changed. I treat two models as the same when they share an effect path (compared with TextUtils.equals) and have equal dest ranges. A null model on either side, or a null dest range on the first one, counts as a mismatch rather than an error. Matching on template plus time range fits "same template over the same time range" better than identity or index, because the models are rebuilt between edits.

For the snapshot I walk the group with ClipUtils.getEffectCount and ClipUtils.getEffect, the same lookups EffectEditor now delegates to, so both places agree on what a group contains. For each effect I collect the m_nEffctSubType of every source from getSubItemSourceList(0, Integer.MAX_VALUE) into one list of types. A second pass reads property 4129 from the matching sub-item effect and records null when getSubItemEffect returns none, so the two nested lists stay aligned position for position. Whether getEffect or getSubItemSourceList can return null for a live storyboard still needs a look; I rely on the group count to keep the index in range. I write the editor context and model types fully qualified so the import list stays as it is.

A test on the two-clip project should check three things. First, the types and values lists have one entry per effect in the group, in the same order and of equal inner length. Second, the values reflect a style change made by adjustEffect. Third, the same-effect check rejects null models and models whose path or range differ.